Two things go wrong when returning to the camera screen. If I take a photo, open its review and tap Discard, the gallery button still shows the thumbnail of the photo I just threw away. And if I was on the front camera and leave the screen, for example through the home page, it comes back on the rear camera. The gallery button should go back to what it showed before the discarded shot, and the camera that was in use should return.

In onResume, when glController.cameraDevice is null, the activity calls glController.openCamera(false), which always opens the rear camera whatever glRender.frontFacing says. Passing glRender.frontFacing instead brings back the camera that was in use. A test should pause and resume on the front camera with the LED toggled and check that frontFacing is still true and the exposure bar is not showing. For the thumbnail: after a save, the code calls host.updateThumbnail with the new file right away, then opens showReviewPicture. A Discard in the review deletes the file, but nothing tells the camera screen, so civ_gallery keeps the stale bitmap.

I could query the gallery for the newest remaining item on resume, but that is heavier and may not match what the button showed before. It is simpler to keep the civ_gallery drawable just before updateThumbnail replaces it, and note which file went to review. On resume, if that file no longer exists, I put the old drawable back. If the shot was kept, the file is still there and the new thumbnail stays. I clear reviewedFile on every resume so that a later, unrelated deletion cannot revert the button. Collage saves never set reviewedFile, so they are left alone. I build reviewedFile from GLRender.outputPath, which is probably the same path as the file just decoded. A test should discard from the review while the camera is paused, resume, and check that civ_gallery shows its own GradientDrawable icon again.